In the switch in EffectCallbacks, `case 1` is the only branch without its own braces. Its local `setting` therefore lives in the switch-wide scope, unlike its neighbours. That is inconsistent, and it risks name clashes or accidental reuse of the variable by other cases. The case should match the scoping style of the others, with no change in behaviour.

The switch over the evaluation index wraps its cases in blocks, as `case 2` shows, which opens with a brace and scopes `densityValueTrue`. The case just before `case 1` also closes with a brace. `case 1` is the odd one out. It casts `o` to `VariationSetting`, checks it with `Intrinsics.checkParameterNotNull`, and returns the quoted name, a space and the value. Its `setting` declaration therefore belongs to the whole switch body. Java would reject a later case that declares another `setting`, and a later case could also see the name without it being definitely assigned.

The smallest fix is to wrap the body of `case 1` in its own block, matching its neighbours. I'd rather do that than rename the variable, because the block fixes scoping for every future case, not just one name. The body ends in a `return`, so there is no fall-through to think about. Behaviour stays the same. Formatting a `VariationSetting` should still produce "'size' 2" for name size and value 2.